Our Robolectric tests each use the stock RobolectricTestRunner directly, so there is no single place to set shared test setup. We want every test class, including the Router degrade-to-H5 test, to run under one project-wide runner, so the setup can be changed in one spot.

DegradeH5ServiceTest, like the pay, price, URL, dialog, decoration and other test classes, annotates itself with @RunWith(RobolectricTestRunner.class). Any runner-level setting therefore has to be repeated per class or left to defaults. The project already has a testsupport package (AppStart lives there), so a runner in that package, AppTestRunner, is the natural common place. I am not trying to change what the test checks: unknown web links still open the H5 container with action ACTION_H5.

The edit in this file swaps the import and the @RunWith argument, and keeps the RuntimeEnvironment and Shadows imports because the test still uses them. The same swap goes into every other Robolectric test class so none stays on the stock runner. AppTestRunner probably extends RobolectricTestRunner, so shadows keep working, but that still needs a look. The existing tests passing unchanged under it is what pins this down.